When I select a carousel post in the grid and download it, each slide is saved under a name derived from its thumbnail URL, not the name the slide is meant to be saved under. Carousel slides should be downloaded with their intended file names.

When a selected carousel item is expanded in MediaGridAdapter, each CarouselItem in downloadItem.comments becomes its own DownloadItem. That covers both the video branch (videoUrl, type 1) and the image branch (imageUrl, type 0). In both branches the third constructor argument is carouselItem.thumbnailUrl. CarouselItem also carries a fileName field, documented as the name the slide is saved under. So the slot that should hold the save name is being filled with the thumbnail URL. That is probably why the saved files get odd or colliding names.

The fix is to pass carouselItem.fileName in both branches. Everything else stays as it is: the video branch still sets temp.videoUrl, and the item is still added to selectedMediaItems. I should still check how DownloadItem uses that third parameter, and confirm that every place building a CarouselItem fills fileName, because a null name would be worse. A test should expand a carousel with mixed image and video slides and assert that each resulting DownloadItem holds the slide's fileName.